Logging in with an SMS code (account plus codes, phone plus SMS code, phone plus codes) does not count failed SMS codes toward the account lock. Unlimited guesses are possible there, while three wrong passwords lock an account. A wrong SMS code should raise the same lock count as a wrong password. Where an image check code is required, it should be checked before the SMS code.

Today the account-and-code and phone-and-code decisions check the SMS code first and the image check code second. The comments there say failed codes never call lockAccount. The phone-and-SMS decision also lets a failed validateSmsVerificationCode throw without recording anything. So checkAccountLock only blocks a lock that already exists. I'll wrap each SMS validation, catch the IllegalArgumentException, call lockAccount (on the account for type 3, on the phone for the others) and rethrow. I'm not moving the counting into validateSmsVerificationCode itself, because each decision knows its own lock key.

Swapping the order in the two code-based decisions means a bad image code fails before the SMS code is read. That matters: a wrong image code should not burn a lock attempt, and the error should name the image code. The test covers types 3, 5 and 6. For 3 and 6 it first sends a wrong SMS and a wrong image code and expects the 图形校验码 error. Then it sends three wrong SMS codes with a valid image code and expects each to be refused. A fourth attempt, even with the correct SMS code, must be refused with 密码错误次数过多.